The generated database implementation for the transcript store does not line up with the Room API its base class now uses. Its overrides have short, unclear names and signatures, and the DAO accessor is not the one the abstract database declares. As a result it cannot serve as a real Room database. It also offers no way to clear the tables. I want it to implement Room's database contract directly, with the transcript DAO reachable through `transcriptDao()`, so the app's transcript storage opens, validates, tracks changes and clears through standard Room.

Right now `AppDatabase_Impl` overrides methods whose names and types are unclear: `e(config: g_2): d_2`, `d(): n_2`, `f(LinkedHashMap)`, `h()` and `i()`, plus `getTranscriptDao()`. Judging by their bodies, `e` builds an open helper around `AppDatabaseOpenDelegate(this)` and the two identity hashes. `d` builds a tracker watching "TranscriptEntity". `f` and `h` return empty collections, and `i` returns an empty type-converter map. The DAO is imported from `dao.TranscriptDao`. `AppDatabase` now extends `RoomDatabase`, declares `abstract fun transcriptDao()`, and the DAO lives in `app.dao`, so none of these overrides match anything and the class won't satisfy its base.

I'm mapping each member onto its Room counterpart rather than keeping the odd names or bridging them with adapters:
- `createOpenHelper(DatabaseConfiguration)` passes `config.context` and `config.name` into `SupportSQLiteOpenHelper.Configuration`, around a `RoomOpenHelper`. It keeps the same delegate, the same hashes "8279197db60a32d068f56b9ca9effacb" and "1723fee85cb605ac5cc6f332e13979d7", and the same two trailing `false` flags. That way an existing on-disk schema still validates.
- `createInvalidationTracker()` still tracks only "TranscriptEntity".
- `getAutoMigrations` takes the spec map and returns an empty `List<Migration>`.
- `getRequiredAutoMigrationSpecs` returns an empty set typed as `Class<out AutoMigrationSpec>`.
- `getRequiredTypeConverters` keeps its body.

`RoomDatabase` requires `clearAllTables`, so I implement it as `performClear(false, "TranscriptEntity")`. `false` is right because the entity has no foreign keys.

There are a few edge cases. `sqliteOpenHelperFactory` is probably nullable in the Room version in use, so I assert it with `!!`. A missing factory should fail loudly at open rather than silently. The DAO accessor keeps its double-read pattern over the `@Volatile` field, and I update the KDoc to point at `transcriptDao()`. The open delegate sits outside this class and can't reach the protected tracker initialisation, so it goes through `AppDatabase.onOpened`. I need to check that `onOpen` reaches it, or Flow queries will never re-emit.

Other things must move with this:
- The new open delegate, the DAO under `app.dao`, and its helper callables.
- Every call site that still uses `getTranscriptDao()`. These probably need renaming, which still needs a look.

Tests should cover the following:
- Building an in-memory database through the Room builder opens without a schema-validation failure.
- `transcriptDao()` returns the same instance on repeated calls.
- A Flow from the DAO re-emits after an insert, which proves invalidation tracking is wired.
- `clearAllTables()` leaves TranscriptEntity empty.
- Reopening a file-backed database keeps the identity hash stable.